The review-loading callback depends on unclearly named helpers (a_2 for logging, d.a.b.VolleyError for errors) and no longer compiles against the updated ResourceLink. It should use the standard Android logging and Volley error types and build review entries correctly, so the project builds.

ReviewLoadCallback logs the raw response through a_2.b("is", response) and takes its error type from the d.a.b package. It is hard to tell what either one is. Related callbacks across the project are moving to android.util.Log and com.android.volley, so this file should follow. The log call becomes Log.d with the same "is" tag and response, which keeps the behaviour plain. The VolleyError import has to match the type that CourseCallback's onError now expects. I still need to check that interface to confirm it.

ResourceLink's constructor probably now takes a sixth string. Reviews have nothing to put in that slot, so I pass an empty string rather than null, which avoids null checks later. The isAdded guard and the parsing stay as they are. A test should confirm that a successful response adds one entry per review, with an empty last field, and that the file compiles against the Volley types.